Image-loading priorities are currently expressed through more than one enum. This captcha listener passes `imaging.LoadPriority`, while other screens pass `app.callbacks2.Priority`, all into the same `LocalPreferredDraweeView.setPrioritizedUrl` call. Having parallel priority types for one API is confusing, and callers can drift apart in meaning. Every caller of `setPrioritizedUrl`, including the captcha refresh paths here, should use one shared priority type. The captcha image should keep loading at low priority.

In `CaptchaFlowListener` the captcha image is reloaded in two places. One is the failed-captcha branch, which clears the input, shows the `msg` text, stores the new `captcha_token` and persists it to prefs. The other is the refresh branch that runs when `success` is 1. Both call `setPrioritizedUrl` with `LoadPriority.LOW` from `imaging`. Other callers, such as `NewBaseActivity`, `OnlineUsersFragment2` and `AnalyzeProfileCallbacks`, use `app.callbacks2.Priority`. The view method is being settled on a single enum, `app.callbacks2.Priority2`. This file therefore needs its import swapped and both call sites pointed at `Priority2.LOW`. I'm not keeping an overload that accepts the old type. That would leave two ways to say the same thing, which is the problem I'm removing.

The catch is that `Priority2` must actually define `LOW`. The other callers only use `HIGH` and `CRITICAL`, so I have to check this enum. I also need to confirm that `LOW` still maps to the same underlying request priority `LoadPriority.LOW` did, so the captcha doesn't suddenly load ahead of, or behind, other images. After that, any remaining references to `LoadPriority` and the old `Priority` elsewhere need a look before either is retired. A test should verify that both captcha branches request the image at low priority, and that the token-persist and error-text behaviour is unchanged.